The gestational form detail binding does not line up with the androidx data binding library. Its constructors take a component of an unclear type, and it does not provide the variable-setting entry point the library uses. The binding should build and behave like any other generated binding, so that inflation and generic variable setting work.

Today both constructors of GestationalFormDetailBinding take a `z.k.d_2` bindingComponent and pass it to `ViewDataBinding.mapBindings` and up the chain. That probably does not match the component type the library's `mapBindings` and base constructor expect. The class also does not override `setVariable`, which `ViewDataBinding` probably declares abstract. I'll retype the parameter to `androidx.databinding.DataBindingComponent` rather than casting at each call. Casting would hide the mismatch instead of fixing it. The `GestationalFormBinding` superclass constructor and any callers still need a look to confirm they take the same type.

This layout appears to have no bindable variables. So `setVariable` should return false for every id, which is the library's signal for "not my variable". The toolbar, payment and employee bindings get the same treatment. `ClickableTextDetailBinding` differs because it really dispatches ids 5 and 23. A test should inflate this binding with a null component and check that views land in their slots, for example btnProceed at 21. It should also check that `setVariable` returns false, without throwing, for arbitrary ids.